The generated binding classes under com.fenvaro.weather.databinding, including the one for the main holder daily item, do not implement the standard AndroidX view binding interface. They implement an in-house interface with an unclear name and look up child views through a loader helper that is imported from different packages in different files. Code that expects a normal view binding cannot take these classes, and the scattered helper makes them harder to read and keep consistent. Each binding should be a plain AndroidX view binding, and its view lookup and failure behaviour should stay exactly as it is.

Right now LayoutMainHolderDailyItemBinding implements SunMoonBinding and resolves every child view with BitmapLoader.findChildViewById(rootView, id). The bind method contains a labelled missingId block. Before each lookup it writes the view's id into id, and if a lookup returns null it breaks out of the block, so id still holds the id of the view that was missing. This file uses numeric ids such as 2131296900 and 2131298478, and casts each result explicitly to CurveView, ChartBar, LottieAnimationView, ColorTextView and so on. Neither the interface name nor a "bitmap loader" fits what this class does. BitmapLoader comes from loader in this file and in LayoutMainHolderEvvaRenTempItemBinding, but from util in LayoutWeatherDailyItemBinding and LayoutMainHolderEvvaRenWindItemBinding. That mismatch is the clearest sign that these helpers are accidental and not a real abstraction.

The need is to make these classes real AndroidX view bindings. I'll change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. ViewBinding requires a getRoot method. This class probably already provides one with the same shape, since the in-house interface looks like a copy of it, but I'll check that the signature matches before relying on it. I could instead keep SunMoonBinding and have it extend ViewBinding. That would leave the misnamed type and the split helper packages in place, so I'll drop both and use the library types directly.

I'm keeping the rest of bind as it is: the labelled block, the id-before-lookup ordering, the order of the lookups, and the explicit casts. ViewBindings.findChildViewById is generic, so the casts are now redundant, and LayoutWeatherDailyItemBinding already leaves them out. Removing them here would only enlarge the change without changing behaviour, so they stay. The numeric ids also stay as they are. Turning them into R.id references is a separate cleanup.

One edge case needs attention. The comment in this file says several ids are shared with LayoutMainHolderEvvaRenTempItemBinding, and that the view in each layout has to match that binding's own cast or bind throws a ClassCastException. Here tvDate and tvWeekDay are cast to ColorTextView, while the other binding types them as AppCompatTextView. Swapping the lookup helper doesn't change that contract, because the cast still happens at the same point. So the hazard is exactly what it was, not something new. I'll also make sure the library lookup has the same null-on-miss behaviour the missingId logic depends on, so a missing view still ends at the same failure path with id pointing at it.

The same switch has to happen across the other binding classes in this package: the weather daily item, the temperature item and the wind item bindings, plus any others. Callers that type a field or parameter as SunMoonBinding need updating, and the build must include the AndroidX viewbinding library. That's probably already there, but I'll confirm it. Once nothing imports SunMoonBinding or either BitmapLoader, those classes may be unused, but I'll check for remaining users before deleting anything.

A test should inflate the daily item layout, call bind, and confirm that every public field is non-null and that the binding is an instance of ViewBinding whose root is the inflated view. A second test should bind a layout that lacks one of the required views and confirm that the failure names the id of that first missing view, as it does today. Running the same pair against the temperature item binding would also cover the shared ids between the two layouts.